Applying a text flow setting to a selection of shapes handles shapes that already have a text format badly. Such a shape ends up holding the shared format object and loses its own text format settings. It should keep its existing format and change only the text flow. Shapes without a format should still get their own independent copy.

In the apply action, a shape for which `isDefined(IShape.TEXT_FORMAT)` is true is given `format` itself through `setTextFormat(format)`. That causes two problems. The shape's own text format settings are thrown away and replaced by whatever else `format` carries. Every shape that already had a format now points at one shared object, so a later edit to one of them can leak into the others. The branch for shapes without a format already uses `format.copyFormat()`, and that part is fine.

My fix is to take `shape.getTextFormat().copyFormat()`, set `TextFormat.TEXT_FLOW` to `value` with `setIntProperty`, and assign the result back to the shape. Copying before the change matters, because editing the shape's format in place could also reach anything else that holds the same instance. I need to confirm that `value` is the text flow integer in scope and that the `TextFormat` cast is valid. A test should show that another property on a formatted shape survives while its flow changes, and that two shapes never end up with the same instance.